The static fields on UrlFileNameGenerator that hold remote ad settings have misleading names. logEnabled, retryCount, hitCount and missCount actually hold the VPN banner flag, the video ad seconds and the start-ad delays. They should be named for what they mean, so that config and ad code read correctly.

AdConfigEntity.apply maps vpn_show onto logEnabled, ad_time onto retryCount, condition_first onto hitCount and condition_not_first onto missCount. App uses hitCount as the first-start-of-day delay in seconds and missCount as the delay for later starts. DetailActivity reads retryCount as its video time. The banner code gates visibility on logEnabled. None of these names describes its value. Moving the fields into a dedicated config holder is an option, but renaming them in place keeps the change mechanical and lowers risk. The new names are vpnShow, videoAdSeconds, firstStartAdDelay and laterStartAdDelay. baseUrl and cacheDir become packageName and versionName in the same way, and I still need to check their callers.

Every reader and writer has to follow the rename. That covers the Kotlin and Java sources, the App comments, HomeFragment2's comment, and the tests: AppAdTimingTest's setUp, tearDown and timing test, HomeTest, and this config test. Its assertions should still pin the applied values: videoAdSeconds 4, firstStartAdDelay 3, laterStartAdDelay 7, and vpnShow false. Defaults stay the same, with vpnShow true and videoAdSeconds 3.